Measurement CSV files are queued for sending with the content type "text/plane", which is not a real MIME type. Whatever later sends or shares these files probably gets an unrecognised type. They should be labelled "text/plain" everywhere they are queued: at startup, after a measurement completes, including the second file, and from the menu action.

A few names in the main screen and the indicator view are also misleading: a misspelled warm-up counter, a generic button name, a GPS icon named "required" that shows acquisition, and a background variable named after one colour. These should read correctly without changing behaviour.

Every place in MainActivity that builds a SendData entry calls DataType("text/plane"). That happens in four places: when existing files are gathered at startup, when a finished measurement adds the latest CSV, when a second CSV file exists, and in the menu handler that collects files. "text/plane" is a typo for "text/plain". Whatever consumes SendDataList probably hands this string to an intent or an upload as the content type, so receiving apps may not recognise it. This is the one fix here that changes behaviour, and all four call sites need the same string so no path is left behind.

The rest is naming cleanup that I want done at the same time, because these names make the code harder to read. The field wormupTime holds the warm-up countdown in milliseconds. It is set to WarmupTerm*1000 plus WAIT_TIME in onCreate, when measurement starts, and when the serial port is found closed. It is set to WarmupTerm*1000 alone in the USB-attach paths and to 0 when the sensor reports warm-up finished. The timer handler reduces it by 100 on each tick while mGlobals.start is set, and it ends warm-up once the value drops below zero. I am renaming it to warmupTime at every assignment and read, and I am not touching any of the values or the comparison. That way the existing comments about 11000 ms and 111 ticks stay accurate.

btn_1 is the trend "Graph" button. Its visibility depends on TrendTerm: it is invisible when TrendTerm is negative, which also clears mGlobals.trend, and visible otherwise. That check runs in getControls and again after the measurement settings menu reloads values. I am renaming the field to btnGraph, but I will keep the lookup through R.id.btn_1. Renaming the resource id would mean editing the layout XML and any other references to it, which is more churn for a purely cosmetic gain. The Java field is what readers of this class actually trip over.

In IndicateSurfaceView, the bitmap decoded from R.drawable.gps_acquired is stored in mGlobals.img_gps_required. That reads as the opposite of what it shows, so it becomes img_gps_acquired. The field is declared in the globals class, so that declaration has to change too. I should also search the whole project for any other reads of the old name, which probably exist only in this view. The local variable bg_blue in the draw routine starts as the blue background and is reassigned to yellow, orange, red, purple or black by level. Calling it background matches what it holds, and the null check before drawBitmap stays as it is.

For the renames, the compiler is the main safeguard. Any missed reference to img_gps_required or btn_1 fails the build. The MIME string is different, because a missed literal compiles fine. So I will search the whole project for "text/plane" and not rely on the call sites in MainActivity alone.

A test should check that every SendData entry built from a completed measurement, from the second CSV file, and from the startup and menu file scans carries "text/plain". It should also check that warm-up still ends only after the countdown goes below zero, with the same tick count as before. Finally, it should check that the Graph button is hidden and trend mode cleared when TrendTerm is negative, and visible otherwise, both at startup and after the measurement settings are reloaded.